After logging in or registering, the app never connects to the RongCloud IM service, so chat stays offline until the next app start. Signing in or registering should connect IM right away, using the Rong token the login returns, so chat works straight after signing in.

Right now LoginActivity's success handler stores the login entity and adds login_token to EasyHttp's common params. Then it calls route(). Nothing here connects to IM. RegisterActivity does the same and then opens PerfectInfoActivity. The connect on app start probably only happens when a user is already stored, so a fresh login or registration leaves RongIM disconnected. The tests need the connection to exist right after signing in.

In both places I call IMManager.getInstance().connectIM with the login entity's getRonyun_token() and false. On success I call initInfoProvider(). For now onFail does nothing; later I need to check what connectIM does on failure. route() and the PerfectInfoActivity start should not wait on the callback, because blocking navigation on IM would only slow login down. A test should register a user, wait for the connection, and check that RongIM's current user id equals the server id. It should also check that a disconnect followed by app onCreate connects again.